The configuration accessors for the two global-reinitialisation settings have misleading names: the one called "global reinit enabled" returns the always-do-global-reinit flag, and the one called "relative grid enabled" returns the global-reinit flag. Each accessor should be named for the setting it reads, so readers and callers don't toggle the wrong behaviour.

In Settings, isGlobalReinitEnabled returns alwaysDoGlobalReinit.getValue(), and its doc comment even calls it "isActive". isRelativeGridEnabled returns globalReinitEnabled.getValue(). In DefaultPositionUpdater and ScanOnlyPositionUpdater, the first gates the path that reinitialises from radio positions on every scan and skips the particle update. The second gates only the third-step global reinit that runs when the earlier attempts fail. Anyone reading isGlobalReinitEnabled would expect the fallback, not the every-scan override. Nothing about a grid is involved at all.

I'm renaming the methods to follow the setting fields: getAlwaysDoGlobalReinit and getGlobalReinitEnabled. I'm leaving the stored keys and fields alone, which keeps existing configurations working and behaviour unchanged. The LocalizationConfig interface and both updaters' call sites have to move together. Other implementers or mocks of LocalizationConfig probably exist and still need a look. A test should pin down that each getter reflects only its own setting. It should also check that enabling alwaysDoGlobalReinit triggers the every-scan path, while globalReinitEnabled affects only the fallback.